In the night mode recovery dialog, the code that builds the message text uses several one-use local variables for the current time, the date, the formatted string and the message. Fold them into one direct expression so the setup reads more cleanly, with the displayed text unchanged.

Right now the dialog setup takes System.currentTimeMillis(), wraps it in a Date, formats it with the "HH:mm" SimpleDateFormat and passes the result into getString for R.string.netflow_night_dialog_message. It then hands that to messageView.setText. Each of curTime, date, timeStr and message is used exactly once. That spreads one idea across five lines of an already long block of findViewById calls.

I'll nest these calls inside setText, keeping the formatter as a named local because the comment above it explains the HH:mm format. The behaviour must stay identical: the same format pattern, the same string resource, the same moment in time, in the same order relative to the other view lookups. Nothing else in the method depends on the removed locals, so no other code needs to change. This is purely a readability change. A check would only confirm that the message still shows the current hour and minute in 24-hour form.